The map fragment's listener is referred to by several unrelated types: MapScreenListener on the field, Feature in the MapScreen interface, MapWidgetCallback in the binder stubs, and CameraListener in the dispatch consumer. Those types do not agree. We want one listener type used everywhere, so the code builds and map taps reach whatever is attached.

In the tap stub, I read the LatLng from the parcel and cast the delegate to LocationMapFragment.MapTapCallback. I then take owner.cameraListener into a local typed as MapWidgetCallback. The field itself is declared as MapScreenListener, while MapScreen.setFeature takes a Feature and DispatchConsumer reads the same field as a CameraListener. The readers and writers of this one field name four different types between them. Putting casts at each site would only hide the mismatch, so I will give the field, setFeature and all of its readers one shared type from app.map5. In this stub, that means changing the import and the local's declared type. The null check stays as it is: with no listener, the tap is still acknowledged but dropped.

The same retyping is needed in MyLocationButtonClickListenerStub, in DispatchConsumer, in the MapScreen interface and in LocationMapFragment. LocationMapFragment still casts the listener to ScreenListener in places. The stubs still import MapWidgetCallbackImpl, and I probably cast to it further down, so I need to confirm those implementations actually implement the shared type. Otherwise the casts fail at runtime. A test should check two things. First, a tap with a listener attached is forwarded as the converted LatLng2. Second, a tap with no listener is acknowledged without any call being made.